In the audio screen's track context menu, a downloadable track offers no way to download it, download and play it, cancel a running download, or delete a downloaded copy. Also, when a download-related broadcast arrives, the playlist's cached state is not refreshed, so the list goes stale. Both should work.

Right now the context-menu builder adds share (group 4) when allowShare is set and then stops, so downloadable items get no download actions. The broadcast receiver's onReceive is empty, so any notification it gets is ignored and the displayed cache status never updates. I'll add four entries, guarded by item being non-null and isDownloadable(): download-and-play, download, cancel download and delete download, using groups 11, 12, 13 and 19 with the same index as the other entries. The selection handler probably still needs a look so those group ids dispatch to the right actions.

In onReceive I'll cancel any running cacheTask and start a fresh PlaylistCacheTask with its activity set to this screen. I'm choosing restart over skipping when a task is in flight, because the newest broadcast should win. Tests should check that the menu entries appear only for downloadable items and that repeated broadcasts leave a single live task.